When no interval is configured, the interstitial show gate falls back to 60 seconds but the load gate falls back to 50 seconds. The load window is meant to open 10 seconds before showing is allowed, so with no config it opens 20 seconds early instead. Make the fallbacks agree so the 10-second lead holds by default.

Both isValidShowTime and isValidLoadTime measure elapsed time since PREF_INTERSTITIAL_AD_SHOWED_TIME against interModel?.delayConfig?.intervalSeconds. The show check falls back to 60L. The load check falls back to 50L and then subtracts 10, giving 40 seconds. Its KDoc says the same thing ("50-10=40"). The intent stated there is a 10-second lead over the show gate. With a null config the real lead is 20 seconds, so an ad could be loaded and held longer than designed. When intervalSeconds is set, both gates already use it and the lead is exactly 10 seconds.

The fix is to change the load fallback to 60L so it matches the show gate, and to update the comment to read 60-10=50. A shared constant would stop this drift happening again, but the smallest change is to match the literal. I should still check other ad managers for the same mismatch. A test should pin down that with no delayConfig, loading is allowed at 50 seconds but not before, and showing is allowed at 60 seconds.